The rebind method of ReviewProductHeaderBindingImpl holds the formatted rating and review-count strings in locals with long, garbled names. One of them misspells "replace", and neither says what it holds. That makes the method hard to read and review next to the star-resource logic, and the same kind of naming noise is being cleaned up in the shop product binding. The formatted strings should get short names that say what they are, and the texts on screen must not change at all.

In executeBindings, rating and count are read from mRating and mCount. Each one goes through String.format, using "Оценка: %d" and "Всего отзывов: %d". The results land in two locals whose names mash together the bound view, "replace" (misspelled in the count name) and a resource fragment. The rating string is set on mboundView7 in the same pass as the star images, guarded by dirtyFlags & 0x5L. The count string is set on mboundView6 under 0x6L. The code is correct. The only problem is that the names hide what they hold, so it is easy to mix up which text goes to which view.

I will rename the locals to ratingText and countText. I will change only the declarations, the two String.format assignments and the two TextViewBindingAdapter.setText calls. I am not restructuring the method or pulling the formatting into a helper. The dirty-flag layout, the null defaults and the comment tying the rating text to the star pass all stay as they are. That keeps this a pure rename with no change in behaviour. It also matches the parallel renames in LayoutShopProductBindingImpl, such as productRatingInt becoming productRatingInt4 and productPayEmpty becoming productPaymentEmpty.

Nothing else should reference these locals, since they live inside one method. I still need to check that no other binding classes use the old names. A test should confirm that after setting rating and count, mboundView7 shows "Оценка: N" and mboundView6 shows "Всего отзывов: M". It should also confirm that changing only one value updates only its own view.